The expression list screen has two problems. When several debounced load requests come in (screen appearance, reaching the bottom), each one starts its own load, and an older load that finishes late can still write into the list. Loads also keep running after the screen stops, so results can land in a list that was just reset. Separately, removing an expression from favourites always triggers the error vibration, even when the request succeeds. Only the newest load should be able to update the list, no load should survive a stop, and the error vibration should fire only on actual failure.

Right now the init block collects onScreenAppear through a 400 ms debounce with collectLatest and launches loadExpressions in a separate viewModelScope coroutine. The existing comment calls this deliberate: collectLatest cancelling its block does not cancel a load that has already started. The catch is that nothing ever cancels those loads, so two can run at once and the slower one wins. onStop resets isReloading, expressions and lessonAvailabilityStatus, but an in-flight load can write again right after that reset.

I don't want to just call loadExpressions directly inside collectLatest. That would cancel a load on every new emission, but then a load would be tied to the collector's lifecycle in ways I'd rather not reason about. Instead I'll keep one Job field, loadJob. The collector cancels the previous job before it launches a new one in viewModelScope, and onStop cancels it too, so the reset state stays clean. The init comment needs rewording so it says the previous load is cancelled. It's worth checking that loadExpressions handles cancellation sensibly, so that isReloading or paging state isn't left half-updated. I'm inferring that; I haven't verified it.

In the favourite-removal path, onCompletion calls vibrator.vibrate(VibrationType.Error) no matter how the flow ended. handleErrors already restores the original expression on error, so I'll set a local failed flag there and vibrate only when it's true. The removal from expressionFavouritesInProgress stays unconditional.

Tests should cover three things:
- Two debounced appear signals separated by more than 400 ms, where the first load is slow, end with the list holding only the second load's result.
- A load still running at onStop writes nothing afterward.
- A successful unfavourite doesn't vibrate, and a failed one vibrates once and restores the item.